The in-app billing dispatch code only works with listeners of one app's `InAppBillingUpdate.PurchaseListener` type, and its acknowledge callback type. Any other implementation of the billing listener interfaces fails with a ClassCastException when results are delivered. That ties a reusable billing package to one specific app.

The wanted behaviour is that purchase updates and acknowledge results reach whatever listener was registered, through the package's own listener types, with the same results and log messages as today. The same files also carry stray unused reads and repeated casts. They should be cleaned out so the dispatch paths read plainly.

In `DispatchRunnable`, the purchase-update case checks that the receiver's `listener` is non-null. It then casts it to `InAppBillingUpdate.PurchaseListener` before calling `onPurchasesUpdated(billingResult, null)`. `PurchaseListenerRunnable` and `AcknowledgePurchaseCallable` do the same with `InAppBillingUpdate.PurchaseListener.AcknowledgeCallback`, even though their field is already an `AcknowledgeResponseListener`. The casts are the whole reason the package imports an app class. Calling the methods through the declared listener types removes that dependency.

For the receiver field, the declared type probably already exposes `onPurchasesUpdated`. If it doesn't, the field's type needs a look before the cast can go. The only behaviour change is that a non-app listener no longer throws ClassCastException. Null handling stays as it is: the null check and the "No valid listener is set in BroadcastManager" warning remain.

While I'm in these paths I'll drop the dead locals: `int i = CacheStats.counter` here and in `TaskCompletionHandler`, and `int threadCount = BillingUtils.threadCount` in the acknowledge callable. One caveat is that a static field read can trigger class initialization. I should check that nothing relies on `CacheStats` being initialized as a side effect of those reads.

In the consent branch, I'll reuse the single `service` local instead of re-casting `this.target` for the completion call and the exception log. `requireNonNull` can take `this.payload` directly, because the `(ConsentRequest)` cast still happens at the `sendConsentSettings` call. Completion is still signalled only after a successful send. The "Failed to send consent settings…" messages stay word-for-word.

I'll also rename `billingResult1` to `response` and inline the locals that just copy fields. Other files that cast to the app listener types probably need the same treatment.

Tests should pin down four things:
- A plain listener implementation receives purchase updates with a null purchase list.
- The acknowledge listener gets `NO_RESPONSE` from the runnable.
- It gets `SERVICE_ERROR` when the service call throws.
- It gets a response carrying the parsed code and debug message on success.